The recycler adapters in the charge screen, the notification list and the world topic fragment pass hard-coded integers as the data-binding variable id. Those numbers break without warning whenever the generated binding ids shift. Each adapter should bind its item by the named variable, so the lists keep rendering correctly.

Right now ChargeActivity builds its CommonRecyclerAdapter with the literal 21 as the binding variable id for each ChargeProduct. NotifiedActivity and WorldTopicFragment pass 16 for their message items. The generated BR class assigns these ids, and it can renumber them whenever a binding variable is added or removed anywhere in the module. A stale literal then binds the wrong variable or none, and the item layouts show up empty without any compile error. The fix is to reference the generated constants: BR.product in ChargeActivity, BR.message in the other two. Each file also needs an import of com.sysanor.hanhua.BR.

I should check that item_charge_product really declares a variable named product, and that adapter_notified and item_world_topic_message declare message. Otherwise the references won't compile. That failure is exactly what I want instead of silent misbinding. I'll also update the comments so they name the constant instead of the number. A useful check is that each list still shows its bound fields, such as a product's data in the charge list, after the change.